The cursor class still builds boxed `Integer` objects with the deprecated `new Integer(...)` constructor every time it reads a server reply. That happens on each prepare, execute, open, close, fetch, scroll and seek. Newer compilers flag the constructor as deprecated and slated for removal, so the driver produces warnings and may stop building. It also allocates an object on every call for nothing. I want the reply-reading path to handle its row step as a plain number, with no deprecated wrapper construction. Every call must keep its current behaviour exactly: the same step of 0, 1, -1 or the fetch direction.

Today `readReply` takes its `step` parameter as an `Integer`. Every caller boxes a literal or a local to pass it: `new Integer(0)` in prepare/describe, execute, the command-105 and command-109 paths, open and seek; `new Integer(1)` in the sequential fetch; `new Integer(direction)` in the scrolling fetch. Inside the loop the value is unboxed again with `step.intValue()` and multiplied by `rowLength` to move `bufferOffset`. The orientation-based fetch near the end does the same thing, picking `new Integer(1)` or `new Integer(-1)` depending on whether `orientation != 1`.

The boxing does nothing useful. Nothing tests `step` for null, compares it by identity or stores it anywhere. It only feeds an arithmetic expression. The deprecated constructor is the only reason the code is flagged. The same cleanup is probably under way in neighbouring classes such as `PackedDecimal`, `IntegerCell` and the result set, so this class should match them.

One option is to keep the `Integer` parameter and just swap the callers to `Integer.valueOf`, or let autoboxing handle the literals. That removes the warning but keeps a pointless wrapper and a possible null unboxing inside `readReply`. The cleaner fix is to declare `step` as a primitive `int`. Then the callers pass `0`, `1`, `direction` or the local directly, and the loop uses `step * rowLength`. The orientation path also becomes a primitive local, `orientation != 1 ? 1 : -1`. Its value needs to reach the reply read it feeds, and I still need to check that call site takes the `int` cleanly. `readReply` is private, so the signature change stays inside this file. I'll also check that there are no other overloads or reflective uses of it.

The edge cases are about keeping values identical. `direction` is used in the comparison `direction < 0 ? 3 : 2` before it is passed in. It then keeps its exact value as the step, which, as far as I can tell, is an `int` in scope. The backward fill still relies on a -1 step decrementing `bufferOffset` from its preset position. A 0 step must still leave `bufferOffset` untouched for non-fetch replies. Integer multiplication behaves the same unboxed as boxed, so there is no overflow difference. The `short` return and `startCount` handling stay as they are.

A test should check that after a forward sequential fetch `bufferOffset` has advanced by `rows * rowLength`. It should also check that a backward scroll with a negative direction fills downward and rebases the target as before. Prepare, execute, open, close and seek should still see `bufferOffset` unchanged by the reply read. Finally, the class should compile with no deprecation warnings.